The play-mode select-question fragment no longer builds against the shared exercise code. The common helpers, span classes and base select fragment have moved packages. The activity view model now exposes observable fields instead of LiveData, and the audio activity base class is now generic. The fragment should compile again and behave as before: the toolbar shows whenever it resumes, the stem text is auto-sized, answers report elapsed seconds, and the "continues correct" message appears after a correct answer when the streak is above zero.

Today the fragment imports elapsedSeconds from the old common package and uses it as an extension property on startTime. On resume it flips fragmentResumed.value, and it reads continuousCorrectCount.value for the streak. It writes the stem into binding.selectStem and tests the activity with a plain BaseAudioActivity check. None of these names match the reworked base anymore. SelectFragmentBase now uses SelectFragmentBinding, writes the streak into answeredCount through set/get, and calls elapsedSeconds(startTime) as a plain function from app.common.

I want to follow the sibling play-mode JudgeFragment rather than invent a separate path. That means casting activityViewModel to MainViewModel and setting toolbarVisible to true in onResume, since the play activity probably shows or hides its toolbar from that shared flag. The cast is unchecked and would throw if the hosting view model were anything else, which matches what the judge fragment already does. The streak reads answeredCount.get(), and null still counts as 0. That keeps the rule that the message only appears at 1 and up. The base already resets the count to 0 on a wrong answer, and on a right one adds 1 to it, or sets it to 1 if it was negative. The stem text goes to binding.countText under the new layout and still gets auto-sized. BaseAudioActivity needs a star-projected check, BaseAudioActivity<*, *>, because it now takes type parameters. I also import ShapeSpan from app.spans.

Other users of the old LiveData names and the old binding fields probably still need a look. A test should pin down three things. After a correct answer, titleText shows continues_correct with the current count when it is positive and stays hidden at 0 or null. Resuming sets toolbarVisible. A selected option submits a DoSelectBody whose time comes from elapsedSeconds(startTime).